The upvote list screen for a video does not work with the current footer and loading views. It should show the first page and load more with a loading footer when the user scrolls to the end. It should stop asking once the server reports no more, and show the empty state when nobody has upvoted.

Right now the activity calls `footView.init()` when it sets up the list and `footView.setLoading()` when it shows the footer for the next page. Its `showNoData` passes through to `loadingHelper.showNoData()`. These calls probably no longer match what `CFootView` and `LoadingHelper` offer, which looks like `reset`, `showLoading` and `showEmpty`; I still need to check those classes. I'll change the callers to match rather than add old-name aliases to the shared views, which would leave two names for one behaviour.

The activity's own `showNoData` and `loadMoreComplite` keep their names. The new `FeedLoader` calls them: `loadMoreComplite` after a 10012 answer, or at once when `hasMore` is false, and `showNoData` when a 10011 answer leaves the list empty. A test should pin down the following:
- A first page of 10 items with no loading text showing.
- The footer appears on scroll-to-end and goes once the page arrives.
- Paging ends at 23 items.
- A further scroll sends no request and leaves no footer.
- The empty state shows when the list is empty.